Two fields in the unit list adapter have names that say the wrong thing. The flag set from the first unit's isPronunciationType() is called firstUnitAccessible, but it actually marks whether the category is a pronunciation category. The view holder's boundPosition does not hold a position at all. It holds a recorded row height that a layout listener uses to pin rows. These names mislead anyone reading or changing the progress-meter or row-height logic. They should be renamed to match what they hold, with no change in behaviour.

Right now the adapter constructor sets firstUnitAccessible from thisCatUnits.get(0).isPronunciationType(). The only use I can see is in the progress block: when the position is not locked and the flag is false, the progress meter's bars and progress are set and it is made visible. So the flag really answers "is this a pronunciation category", and the name suggests something about access or locking, which gets confused with lockedPosition right beside it. In UnitViewHolder, boundPosition starts at -1 with a comment about "nothing bound". But ImageHeightLayoutListener uses it to store rootView.getHeight() on the first layout and later forces lp.height to that value. It is a cached height, not a position, and it sits next to a real position field, which makes it even easier to misread.

I'll rename the fields to pronunciationCategory and rowHeight and reword the constructor comment so -1 means no height is recorded yet. This is purely a rename, so every reference has to move with it, including ImageHeightLayoutListener, which reads the holder field directly. Any other users in the project still need a search. I am keeping the -1 sentinel and the get(0) read as they are, so an empty category still throws just as before. There is nothing new for a test to cover. The existing behaviour, where the meter is hidden for pronunciation categories and row heights are pinned after the first layout, should stay the same, and a compile plus the current tests should confirm that.